On a metered network, a download card keeps saying the metered guard paused it even once the download can no longer be resumed, for example after it has finished or failed. The note should appear only while the download is actually waiting to be resumed, so the card does not give a false status.

Right now MainContent builds a set of paused hashes from the metered-pause state whenever statusState is true. Each card's message is the g_metered_paused string if the task's id is in that set. Nothing checks the task's own state, so membership in pausedHashes is the only test. If the guard's set still holds an id after the task has moved on, the note stays on the card. That would happen if the user resumed it, it finished, or it failed. Whether and when MeteredPauses drops ids probably needs a look, but I'd rather not rely on it here.

The smallest fix is to also require task.canResume() before showing the note. A resumable task is the only kind the note is true for. This keeps the per-card message logic local and leaves the guard's bookkeeping alone. I'll also adjust the comment to say "while it waits." A test should pin down two things. A metered-paused task shows the note. Once the same task is no longer resumable, its card shows an empty message.